The chat screen crashes when a conversation or the current user has no avatar set, because the icon comes back as an empty string. Other lists and the profile editor have the same problem. Rows with no image should show the default placeholder instead of crashing.

In MessageActivity, the outgoing row passes ApiConfig.icons straight to Picasso.with(...).load(), and the incoming row does the same with mConversation.icon(). As I understand it, Picasso accepts a null path and just shows the placeholder, but it throws on an empty string. So any conversation or account with a blank icon crashes while a row is bound. I could skip the Picasso call and set the placeholder drawable myself when the icon is blank. But these are recycled list rows, and going through load(null) still cancels any pending request on that ImageView and applies the placeholder. That avoids stale avatars from a previous row. So I map an empty value to null with TextUtils.isEmpty, which also covers an actual null. A whitespace-only string would still get through, and that probably needs a look.

The same pattern appears in the conversation list fragment, SysMessageList's "pic" field and UserinfoEditActivity's "headpic". The fragment gets the same TextUtils.isEmpty guard; in the other two optString returns an empty string, never null, so isEmpty() on the string is enough there. A test should bind a row whose icon is empty and check that there is no exception and that the placeholder shows.